The merchant tools (order control, refunds, goods management, feedback) are reachable only by launching them directly. Tapping the rows in the manager centre's menu does nothing. Each menu row should open its tool, and the merchant tests should reach the tools the way a user does, through that menu.

Today YiChengManagerActivity fills rv_menus with the menu beans, but the adapter has no click handling. BOrderControlActivity, RefundBOrderListActivity and the others are opened only by the tests, which sign in and build each activity with Robolectric. So the tests pass even though a real merchant cannot get to these pages. I'll add an item click listener that dispatches on the menu bean's code ("orderControl", "refundControl", "goodsControl", "feedback") and starts the matching activity. An unknown code does nothing. I key on the code rather than the position because the server decides the order of the menu.

For the tests, Backend gets a helper that signs in, builds the manager centre, waits for the adapter to hold 4 rows, taps the given row and follows to the expected activity. orderControl() and refunds() here then call it with positions 0 and 1. Those positions probably match the server's menu order for MERCHANT, which I still need to check. If the order is wrong, the follow step fails, and that is the point: the tests should pin down that each menu row really opens its tool.